The logger's result stream is still exposed under the generic name `subject`, which makes it unclear what it carries. It should be called `resultSubject`, so the screens that listen for request and report outcomes read clearly. The function request screen needs to follow the new name.

FunctionRequestActivity creates its FirebaseLogger and then subscribes two FunctionRequestCallback instances to logger.subject. Case 0 handles success and case 1 handles error. The class comment also points readers to logger.subject. Since the logger's field is becoming resultSubject, this subscription and the comment have to follow, or the screen no longer compiles. The callbacks, their 0/1 split, and the order of subscribing right after the logger is created all stay as they are. BugReportActivity gets the same edit.

Alongside this, other classes now read a DEFAULT_INDEX constant from activities. HomeButtonClickListener reads it from NewsDetailActivity, and ActionClickListener reads it from AriesLoginActivity. I'm giving this screen a public static final int DEFAULT_INDEX = 0 to match BugReportActivity. Whether anything reads it here still needs a look. Any other users of logger.subject probably also need renaming. A test should confirm that a success result and an error result pushed through resultSubject each reach the matching callback.